The two static getInstance factories on ActiveRTLSDiagnosticPayload build the payload into a local variable and immediately return it. That adds noise for no reason. They should return the new instance directly, keeping the same behaviour and the same thrown exceptions, so the factories are easier to read.

Both getInstance() and getInstance(String type) construct an ActiveRTLSDiagnosticPayload, store it in a local named payload, and return it on the next line. The local has no purpose: nothing is configured on it between construction and return. Collapsing each factory to a single return of the constructor call gives the same result. The return type stays IGenericGroup, and the comment saying the runtime class is always ActiveRTLSDiagnosticPayload (so callers may downcast) still holds, because the object created is unchanged.

The checked SensorEventException in each signature still comes from the constructors, so those declarations stay as they are. No caller needs to change, because the public API is identical. Other files are probably getting the same cleanup, but that is separate. A test that the no-argument and type-argument factories each return a non-null ActiveRTLSDiagnosticPayload, with the given type passed through, covers the behaviour and should already pass before and after.